On the device settings screen, the "pending unbind" state can stay active after the user backs out, so a later sync-finish broadcast may still upload data or clear the stored watch MAC address even though nothing was confirmed. The sync timeout timer also keeps running after the screen closes. Only an unbind the user actually confirms should have an effect, and nothing should outlive the screen.

Right now the click handler for tv_unbind_device sets unbindPending to true before the user has answered anything. The field's comment says the first dialog's positive button clears it. But the second dialog, forceDialog (tagged "exitTip"), only overrides the callback that calls personalInfoPresenter.updateMacAddress("device_mac", ""), and nothing clears the flag when the user takes its positive button. If the user declines there, unbindPending stays true, and the next sync-finish broadcast treats it as a live unbind. It then uploads data or blanks the MAC.

I'll make the tap reset the flag to false so the state starts clean instead of being assumed. I'll override onPostiveClick on forceDialog to clear it too and still call super so the existing dismissal behaviour stays. I'll reword the field comment to match: the flag is set on confirmation and cleared on a decline. I still need to check that the confirming path in the first dialog really sets the flag to true. Otherwise this change would stop unbinds from ever completing. Separately, onDestroy should cancel syncTimeoutTimer so a pending timeout can't fire against a destroyed activity. I should check it is always initialised before onDestroy runs. Tests should pin down three things. Tapping unbind and then declining either dialog leaves a sync-finish broadcast with no upload and no MAC clear. Confirming still performs the unbind. Destroying the activity stops the timer.